The location debug screen starts a once-a-second refresh when it opens, but that refresh never stops after the screen is closed. Closing the screen should stop the periodic updates so they don't keep running and posting messages for a destroyed activity.

Right now the Timer that drives the location debug refresh is a local variable created in setup. Its TimerTask runs immediately and then every 1000 ms on the Timer's own thread, posting lastLocationMsg to the handler. onDestroy removes the GPS status and location listeners from the sync manager, but nothing ever reaches the Timer. Its thread keeps running for good and keeps posting to a handler whose activity is gone, and it probably holds the activity in memory.

The fix is to keep the Timer in a field and cancel it in onDestroy, next to the listener removals and before super.onDestroy(). I'd rather do that than move scheduling into onResume/onPause, because the updates should keep going while another tab is showing. cancel() is fine even if a task is mid-run, since that run simply finishes. A check should open and close the activity and confirm the timer thread stops and no more lastLocationMsg posts arrive.